Several views size their text with calls to a helper named `c0` and its methods `a` and `b`. Those names say nothing about what they do. In `InfoTipView`, a reader cannot tell that `c0.b(10f)` and `c0.b(12f)` turn scaled-pixel text sizes into raw pixels for a `COMPLEX_UNIT_PX` text size. The sibling views in the game-detail screens have the same problem. The code should use the utility library's clearly named sp-to-px and dp-to-px conversions, so the unit behind each number is obvious. The rendered sizes must not change.

`InfoTipView` builds its labels in code: a badge-style title, a coloured tag with padding, and a single-line ellipsized title. Each one calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, c0.b(...))` with 10f or 12f. Because the unit is pixels, the helper must be converting from something, but the names `c0` and `b` don't say what. Calls to `c0.a` appear in `AppScoreView`, `GameDetailPermissionActivity` and `GameDetailActivity`, and `c0.b` for text appears in `GameDetailPermissionActivity`. I need to fix all of them together so the import of `c0` can go everywhere.

The mapping follows from how each helper is used. `b` feeds text sizes, so it is the sp-to-px conversion, `SizeUtils.sp2px`. `a` feeds margins, minimum heights, icon widths and line spacing, so it is `SizeUtils.dp2px`. In this file only the text-size calls occur, so all three become `SizeUtils.sp2px` with the same arguments, and the import is swapped. I am deliberately not switching these views to `COMPLEX_UNIT_SP` or to the existing `context.dpToPx` extension. Either would be a behaviour change hidden inside a rename. The goal is identical output with readable names.

One thing to check is the type. `setTextSize` takes a Float, and the permission activity calls `.toFloat()` on the same conversion result, while here the result is passed straight in. I need to confirm the call still compiles as written, or add the conversion. Comments in the other files that quote `c0.a(...)` should be updated to the new name so they stay accurate. A quick check should pin the outcome down: each `InfoTipView` label should report a pixel text size equal to the sp-to-px value of 10 or 12 at the current font scale, both before and after the change.